In the provider's update method, the local counter holding the number of changed rows is misspelled as "updataNum". The typo makes the code harder to read and search. Rename it to a correctly spelled name. Behaviour, including when observers are notified, stays exactly the same.

Right now update() declares updataNum at zero. For the FACTORY_SETTINGS_ALL_CODE match it assigns the result of mDB.update on TablName.FACTORY_SETTINGS, calls notifyDataChanged with NOTIFY_FACTORY_SETTINGS_URI only when the count is above zero, and returns that count. Any other Uri throws IllegalArgumentException. The only problem is the misspelling "updata". I'll rename it to updateNum in the declaration, the assignment, the notification check and the return. Because it is a method-local variable, nothing outside update() can refer to it, so no caller needs touching.

I'm deliberately leaving TablName alone here. It is odd too, but it is probably a class used elsewhere, and renaming it belongs in a separate change. The existing comment about insert and delete not notifying also stays as it is. Since behaviour doesn't change, I don't need a new test. At most, a test can confirm that a zero-row update sends no notification and a nonzero one does.